This quiz screen has two problems. First, the two Arabic answer texts "تدعو" and "تدعون" are on the wrong buttons. The button that plays the correct sound and moves to the next question does not show the right answer, so a learner who picks the right form is told it is wrong. Second, every tap on an answer creates a new sound player that is never freed. Tapping many times can use up audio resources. The right answer should be on the button that advances, and each sound should free its resources once it finishes playing.

Each answer button's click listener calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and starts it straight away. Nothing keeps a reference, so nothing ever calls release. The correct listener opens R203 with startActivity and does not finish this screen. The comment there says Back from R203 returns here. The other three listeners only show a "wrong" toast and play the wrong sound. All four do the same create-and-start, so each tap leaves a native player allocated until the garbage collector happens to get to it. After enough taps, probably on a quiz with many wrong guesses, later sounds can fail to play.

I want each player released once its own playback is done. I'll keep the created player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then call start. I'm not using a single field player released in onDestroy, for two reasons. The correct path leaves for R203 while its sound is still playing. Quick repeated taps would also have to stop or replace the current player. Releasing on completion keeps every sound independent and leaves how each click behaves unchanged. A shared SoundPool would fit short clips better, but that is a larger rework than this screen needs now. I'll apply the same three-step pattern in all four listeners so none of them is left leaking.

The labels are set near the bottom of the method. answerButton1 gets "تدعون" and answerButton2 gets "تدعو". The listener that plays the correct sound and starts R203 is probably attached to answerButton1, since it is the first one registered. If so, the form the quiz expects sits on the wrong button. Before I swap the two setText strings, I need to confirm in the code above these lines which button each listener is attached to. The typeface setup stays as it is.

To test this, tap the button that now reads "تدعو". It should play the correct sound, show the success toast, and open R203. Pressing Back should return to this screen. Tapping the other buttons should stay on this screen with the wrong sound. Tapping wrong answers many times in a row should keep producing sound every time, which confirms the players are being freed.